The choose-one customisation renderer calls helpers that the shared view utilities and the checkable strip view do not appear to provide under those names: a strip margin helper, a spannable text builder and an image-with-placeholder setter. It should use the current utility API so the screen builds again and looks the same: a mini bottom margin on each strip, a formatted prefix label before the price, and the placeholder image behaviour as before.

While building each ZCheckableStripWithImageV2, the renderer calls ViewUtils2.applyStripMarginsByRes for a sushi_spacing_mini bottom margin. It calls ViewUtils2.buildSpannableText to turn the prefix label into text that ZUtilKT.buildPrefixedText puts in front of the delta price. It calls setImageWithPlaceholder with the strip image data, the placeholder flag and data.placeHolderImageDataV3. Those names do not match what the utilities expose. ViewUtils2.setMarginDimens takes named dimension resources, and other renderers format prefix text with ViewUtils2.getFormattedText. So I point each call at the existing equivalent and add no local shims or aliases.

For the margin I pass only bottom = R.dimen.sushi_spacing_mini. I still need to check that setMarginDimens leaves the null start, top and end margins alone and does not reset them to zero. getFormattedText keeps the nullable result and the ?.toString(), and the empty-string fallback for a missing prefix stays. updateImages is probably the strip's method taking the same three arguments, but its signature and placeholder handling still need a look. A test should check the strip's bottom margin, the prefix-plus-price text when a prefix is set, and that the placeholder shows only when shouldPlaceholderBeShown is true.